When a user cancels the two-button confirm dialog in a screen built on the shared base fragment, the dialog just closes and the screen never learns of it. Screens that need to react to a cancel have no way to do so. Moving between screens also means each fragment reaching for the navigation controller itself. Screens should be told when the negative button is tapped, and they should have a common way to go up or follow a navigation action.

Right now showConfirmDialog passes a null listener to setNegativeButton, so tapping the negative button only dismisses the dialog. The positive side already calls back into the fragment, but cancel gives subclasses nothing to hook into. I'll give the negative button a listener that calls a new open onDialogNegativeClick(). Its default is empty, so screens that don't care see no difference. The builder still closes the dialog on a button tap, so the listener doesn't need to call dismissDialog. I'm choosing an overridable hook over a callback parameter on showConfirmDialog because the dialog is already shown through the showDialog wrapper that observers call. Adding a parameter would ripple through every caller. A hook keeps those signatures as they are.

For navigation I'll add an open onNavigateUp() that calls findNavController().navigateUp() by default, so a screen with its own back behaviour can override it. I'll also add a plain navigate(NavDirections) that forwards to the controller. That takes the Directions objects the screens are getting, such as BundleDirections-based ones, and probably pairs with other files now calling these by name. findNavController throws if the fragment isn't hosted in a NavHostFragment, so a screen used outside a nav graph should not call these helpers. That needs checking for any activity-hosted base fragments. Tests should check three things: tapping the negative button calls the override exactly once, the default onNavigateUp pops one destination, and navigate dispatches the given action id with its arguments.